Every screen that builds the shared pager adapter passes the tab type as a bare number: 1, 2, 4 or 5. Nothing says which page set each number selects, and a typo picks the wrong one without any error. Callers should be able to name the type they want, so each call site reads clearly and stays correct if the numbering ever changes.

The adapter already defines named type constants, TRAIN_ARRANGEMENT through SP, mapped to 1 to 5. They are private, though, so callers can't use them. TrainArrangeActivity, TrainClassDetailsActivity, TestListActivity and AppropvalActivity each pass a raw int, and one of them needs a comment just to explain that 1 means TRAIN_ARRANGEMENT. The simplest fix is to make those constants public and have each caller use them. That adds no new enum or mapping, and the int signature and the switch on mTabType stay as they are. An enum would be stricter, but it would mean changing the constructor and every case label for little gain. TEST_LIST is part of the same set and becomes public as well, even though none of these four callers uses it. Any other callers that still pass bare ints should be swapped over too; that needs a search.

While I'm here, I'll rename trainArrangeMentTitles to trainArrangementTitles, fix its use in getPageTitle, and leave its five entries alone. Behaviour shouldn't change. A test should check that each activity still gets the same page titles and count as before.